The login screen's path into registration has no end-to-end coverage. Today nothing checks that tapping the register link opens the registration screen, that registering a new account signs the user in and moves on to the main list, or that trying an account that already exists is refused cleanly: an error toast, no sign-in, no navigation, and a register button that can still be pressed. I want a single Robolectric test that walks this whole flow, so a regression in sign-up or in duplicate-account handling is caught before release.

The existing login tests already cover the reset-password path. They check that a failure such as "no cloud reachable" shows a toast, leaves the button enabled and starts no activity. Registration is the sibling flow with no such test, so I mirror that pattern. The test begins past consent with startPastConsent, builds UserLoginActivity and clicks btnGoRegister. It asserts that the next started intent targets UserRegisterActivity, then builds that activity from the same intent so any extras carry over.

Inside the test I write a small local submit helper rather than one long inline sequence, because the form gets filled three times. The helper sets etAccount, etCode ("123456") and etPassword ("Secret123"), ticks cbConsent and clicks btnRegister. It then idles the main looper, since the SDK callback probably posts back to the main thread. The first submit of "taken@mail.example" should succeed and head to MainSampleListActivity. After that I call removeUser on ThingHomeSdk's user instance so the second attempt starts signed out. That makes the refusal meaningful: isLogin must stay false.

I chose reusing one account over a pre-seeded fake, because it proves the duplicate check comes from the SDK's own record of earlier registrations. On the second submit the test pins the toast text "account already registered", no next started activity, isLogin false and btnRegister enabled again. That last check matters because a screen that disables the button while in flight and forgets to re-enable it on failure would strand the user. The third submit uses "fresh@mail.example" on the same screen instance. It checks both the navigation to MainSampleListActivity and that the user's email matches, which confirms the screen recovers after an error. I still need to look at how the test SDK fake keeps accounts and whether nextStartedActivity is consumed as expected between calls.